The PDF signing screen reads the signer's details through user-detail accessors that the current API model no longer provides. The signer's username and ID are therefore wrong or will not compile. When a PDF loads, each signature slot's label and its SignerInfo should again carry the correct username, email and record ID from the details response.

When the PDF finishes loading, PdfLoadedCallback goes through activity.pageInfos. For each entry it builds the signed-user label and a SignerInfo from getUserDetail(). The label falls back to the user name when getName() is null or empty. The callback still calls getUserName() and getUserId() on the user detail. The response model seems to have moved to getUsername() and getRecordId(). I infer that because ContractFileDetailsActivity now compares getRecordId() against currentUserId when it decides whether a signature is pending. So I switch the label text and info.userName to getUsername(), and info.userId to getRecordId().

Using getRecordId() for userId keeps it consistent with the pending check, so the signer ID should match currentUserId in both places. SharedContractMenuClickListener still calls getUserId() on its user detail. That may be a different model class, so it needs a look. The name fallback and the email handling are left as they are. A test should load a page whose user detail has an empty name. It should check that the label shows the username, and that SignerInfo's userName, email and userId hold the username, email and record ID.